The camera function adapter in the Tuya module imports a layout resource class written as `R$layout` and refers to its layout through it. That is not a form Java source can import, so the adapter does not compile. I want it to reference the item layout the normal way so the module builds.

Right now `CameraFunAdapter` imports `cn.calvito.module.tuya.R$layout` and passes `R$layout.tuya_item_camera_fun` to the `CommonListAdapter` constructor. The `$` form is how the nested `layout` class of `R` is named at the class-file level. Source code refers to the same nested class as `R.layout`, so the `$` import probably fails to resolve against the generated `R` and the file won't compile. The fix is to import `cn.calvito.module.tuya.R` and write `R.layout.tuya_item_camera_fun`. I could import the nested class directly as `R.layout`, but that would be unusual in Android code, and importing `R` matches what the rest of a module normally does.

The layout id and the constructor arguments stay exactly as they are, so runtime behaviour shouldn't change. Other files in the module probably use the same `R$` pattern for `layout`, `id` or `string` and need the same fix. I'll search the module for `R$` references. A successful compile of the module is the real check, plus rendering the camera function list once to confirm the item layout still inflates.